When printing a checkout bill fails partway, the printer connection and the open order-detail cursor are left open, and the table-name cursor is never closed on any path. Repeated failures or retries can then leak database cursors and leave a stale printer socket. A failed bill print should release these, so retrying starts clean.

In printBill the order-detail cursor is declared inside the try, so the catch cannot reach it. It is closed only at the end of the normal path. If anything throws after PrinterSocket.connectDefault(), such as a send or a cursor read, the exception is only printed. The socket stays connected and the cursor stays open. The retry dialog that follows then reconnects on top of the old connection. Separately, tableCursor is read for the table name and never closed, even on success.

I will move the cursor declaration above the try and start it as null. In the catch I will call PrinterSocket.disconnect() and close the cursor if it was assigned. The null check covers the early failure before the query returns. I will also close tableCursor right after reading TableName. A shared finally block would be tidier, but the success path already closes the cursor itself, so a guarded close in the catch keeps that path as it is. The same cleanup belongs in the reprint and checkout listeners, the report export, and the dish-ticket printing. A test should force an exception after connecting and check two things: the socket is disconnected, and the cursor is closed before the retry dialog appears.